In ZingMainActivity, onDestroy and onPause stop the waiting delay thread with an explicit null check followed by a forced non-null dereference. This idiom is noisy and breaks if the property ever changes between the check and the call. Make the interrupt null-safe and idiomatic Kotlin without changing behaviour.

Right now onDestroy and onPause each test whether delayThread is non-null and then call interrupt through a !! dereference. delayThread is a mutable nullable property, so Kotlin can't smart-cast it inside the if. That is why the !! is there. If something cleared the field between the check and the call, it would throw instead of doing nothing. The pattern also hides intent. A safe call, delayThread?.interrupt(), reads the field once, interrupts it when present, and otherwise does nothing. That is exactly the intended behaviour, and it matches how tts and speechRecognizer are already handled in the same methods.

I could copy the field into a local val before checking it, but the safe call is shorter and already idiomatic here. The surrounding steps in both methods keep their order: tts?.stop() follows the interrupt in onPause, and the TTS teardown follows it in onDestroy. ZCambioPaisActivity has the same pattern on promptThread, so I'm updating it the same way. A test would check that pausing or destroying the activity with no delay thread pending doesn't crash, and that a pending thread still gets interrupted.